The BLE scan device exposes its MAC through an accessor whose name differs from how the rest of the app names MACs (lookups like findDeviceInfoByMacAddress, BaseDevice.getMacAddress). That mismatch makes it easy to confuse with the Bluetooth address and to key maps inconsistently. Callers should read the device MAC as getMacAddress, in every discoverer and in the new Flutter BLE code. Discovery, merging, filtering and whitelisting must behave exactly as they do today.

Right now addBleResult keys the results map by lEDNetWFDevice.getMacId(). A BLE entry merges with an existing Wi-Fi entry only when that value equals the key addWifiResult builds. The update pass logs the same value before calling shouldKeep and removing entries through the iterator. ListPageDiscoverer and AddPageDiscoverer pass it to findDeviceInfoByMacAddress, and WhitelistDiscoverer checks it against the whitelist. So this one value drives merging, filtering and whitelisting. The new BleWifiInfo constructor needs both the Bluetooth address and the MAC from the same device. A name like "MacId" next to getBluetoothAddress invites picking the wrong one.

I am renaming the accessor rather than adding getMacAddress as an alias. Two names for one value tend to drift, and callers would mix them. Every caller then has to move in the same change. That means this file's keying and logging, the two subclasses, WhitelistDiscoverer, and the BleWifiInfo constructor. Other callers of getMacId elsewhere still need a search.

The rename must not change the returned value or its format. If it does, BLE and Wi-Fi entries stop merging, and whitelist and connected-device lookups silently miss. I still need to confirm that addWifiResult's key format matches.

A test should pin down three things:
- A device reported over both BLE and Wi-Fi ends up as one entry.
- A connected device is still filtered.
- A whitelisted address in network state 2 is reported once.